In the collection/VIP fragment, the filter bar's fields and helpers are named after a different screen. The area tab is called `price`, the category tab `lately`, and the sort tab `surplus`. The area-name list is `findListTwo`, the circle list and its ListView are `findListThree` and `shopFindGetArea`, and the area fetch is `getCitNext`. Anyone reading or changing the filter logic has to keep mapping these names back to what they mean, and comments such as "the lately handler" add to the confusion. Please rename them to match their roles, with no change in behaviour, and keep the view ids and all filtering logic as they are.

The fragment has a three-tab filter bar. One tab opens a district list and then a second-level list of circles. One opens five categories, and one opens the sort options. The tabs and lists are held in fields whose names describe something else. `price` holds R.id.id_price, but it shows "区域" and receives the chosen district or circle. `lately` is bound to R.id.id_lately and shows "分类" and the chosen category. `surplus` is bound to R.id.id_surplus_count and shows "排序". The area names fetched by `getCitNext` go into `findListTwo`. The circle rows, with "全部地区" at index 0, go into `findListThree`, which `shopFindGetArea` displays. The names are probably left over from a screen with price, recency and remaining-count columns, and they no longer say anything about this code.

What I need is a readability change only. I will rename the three TextViews to `areaTab`, `classTab` and `orderTab`. The lists become `areaNameList` and `circleList`, the circle ListView becomes `circleListView`, and its click setup becomes `circleListViewOnClick`. `getCitNext` becomes `getArea`, which matches the HttpMethods call it wraps. I considered also renaming the layout ids such as id_price and id_lately. I am leaving them alone, because that would touch the XML and possibly other layouts, and this should stay contained in one file. Only the findViewById targets keep the old names.

The risk lies in the colour-reset blocks. Each tab handler and each item branch sets all three tabs to "#333333", or sets one tab to "#f56423". These are written in varying orders, so a careless rename could leave two calls on the same tab and skip the third. I will check each block so that every tab appears exactly once. The same applies to the setText calls. The district and circle picks must go to `areaTab`, the category pick to `classTab`, and the sort pick to `orderTab`. The reset method and the allCity handler must still restore "区域", "分类" and "排序" on the matching tabs.

The comments need updating too. The note about category ids now says "the lately handler", and it should refer to the category tab handler. The note in the area tab handler explains that the name list is created in the fetch method and so depends on onResume having run. It should name `areaNameList` and `getArea`. The Javadoc on the fetch says "the price tab", and it should say the area tab. The offset comments about index 0 being "全部地区" stay as they are, since that behaviour does not change.

These are all private members of this fragment, so nothing outside should refer to them. Still, I should grep the project for `getCitNext`, `findListTwo` and the old field names to be sure that no layout onClick or other class uses them. The allCity dispatch on the strings "全城", "所有分类" and "默认排序" stays untouched.

There is no logic to unit-test, so the check is that the code compiles and then a manual pass through the filter bar. Tapping each tab should highlight only that tab in orange. A second tap on the same tab should close its panel. Picking a district should load its circles and show the district name on the area tab. Choosing row 0 of the circle list should close the panel without refetching. Picking a category should send classid as the 1-based row index and show its name on the category tab. Sort should behave the same way on the sort tab, and allCity should clear only the filter for the panel that is open.